When the daily incremental import of the private-network (专网专号) group file meets a line without 12 columns, it stops reading and throws away every valid line after it. It should skip only the bad line and keep importing the rest. The 9105 daily group file log should also show the content and error of any line it fails to parse. The EC contact SMS step should not fail when a contact has no mobile number.

In the private-network daily group file parser, a row whose split length is not 12 gets logged and then the method returns null. One short line early in the file therefore drops every good line after it. The check sits inside the per-row loop, so the fix is to log the row and `continue`, leaving other rows untouched. I also need to check that callers handle a null return before relying on the continued loop. In the 9105 parser's catch block, `logger.error` receives `rowStr` but the message has no `{}` placeholder, so the row text never appears and the exception is not logged. I'll add the placeholder and pass `e`. In the SMS block, `resultMap.get("MOBILE").toString()` throws an NPE when the column is null, so I'll null-check it before calling `isNotBlank`.

The test should feed an M2M group file whose first line is short and whose second line is a valid 12-column row. It should then check that the second row's product code appears in GROUP_INCR_TEMP.